The poll cue screen no longer builds against the rest of the app. The shared app component now uses different accessor names for font styles and the analytics tracker. The colour helper used for the subtitle has a new name. The entrance animation depends on an interpolator that is referenced only by an unclear one-letter class name. The poll screen needs to compile again and behave exactly as before: the same title and subtitle styling, the same analytics events, the same content metadata attached to answers, and the same overlay animation. Other poll and offer screens are moving to the same names.

PollFragment styles its title and subtitle from the default font style, which it reads through App.instance.appComponent.fontStyles(). It logs its cancel, route-to-link and route-to-object events by casting appComponent.analytics() to FlurryTracker. It tints the subtitle through AgeCalculator.withAlpha at 0.8. When an answer is submitted, it takes the current content from the playback optional with a PlaybackServiceImpl::getCurrentContent method reference and falls back to null through .i(null). The overlay banner scales in using new b(), imported from d.o.a.a.

The component now exposes these as getFontStyles() and getAnalyticsTracker(), and the alpha helper is called applyAlpha. The same renames are being applied in PollLoadAction, OfferClickListener and BaseDetailFragment, so this file just has to follow. I keep every argument the same: the event string resources, the 0.8f alpha, and the .7f width factor for the overlay. That way nothing visible or tracked changes. The renamed accessors probably return the same objects as before, but I still need to check that getFontStyles() still offers getDefaultStyle() with the typeface and size fields this file reads.

I am replacing the method reference with an explicit lambda, binder -> ((PlaybackServiceImpl) binder).getCurrentContent(). The reason is probably that the optional's element type is not declared as PlaybackServiceImpl, so the reference no longer resolves. PollLoadAction gets the identical form, and the two call sites stay in sync. An edge case comes with this: if the playback optional ever held a binder of another type, the cast would throw. I need to look at what getPlaybackOptional() can actually contain. An empty optional still falls through to .i(null), and the existing handling of a null meta in PollAnswer still applies.

For the animation I am using androidx's FastOutSlowInInterpolator instead of the unclear b class. I expect b is that same easing curve, since it is built with no arguments and its package looks like androidx.interpolator's. I will confirm this so that the bounce-then-scale timing (bounceDelay, scaleDelay, finalScale) looks the same. Keeping the unclear import is not a good option, because nobody reading the code can tell what curve it is.

The other files also retype OfferClickListener and PollChoiceAdder to take ProductOfferingFragment instead of PollFragment. So I need to check where PollFragment still creates those helpers and whether it should keep doing so. I also need to check that choicesLayout is reachable on the new type. For tests, I want to pin down the following. The cancel and both routing paths still log their original event ids. The subtitle colour is the text colour at 80% alpha. A submitted answer carries the current content's metadata, or null when playback is not bound. The overlay still animates to finalScale after the bounce delay, and the listener fires at the end.